The SDK has three problems. Location updates never stop while the device keeps delivering equally good fixes, so the listener stays registered and drains the battery. Sending a survey never tells the caller it succeeded. A request that the server rejects, such as an update with a token it does not know, gives the caller no callback at all. Callers need exactly one answer per request, success or failure, and location listening should end once a few good fixes are in. Reading an asset file should also not leave its stream open.

In LocationProvider, an accepted fix calls onLocation and decrements bettercounter, and nothing else happens. The only path that calls stop() is the rejection branch, when notBetterCounter or bettercounter has reached zero. So a steady stream of fixes that keep being accepted never stops the provider, even after bettercounter reaches zero. I will make the accepted branch call stop() as soon as bettercounter hits zero, so the third accepted fix ends updates. The rejection branch can stay as it is. The field comment and the comment in the SDK constructor, which says updates run until dispose(), then need updating to match.

In NetworkProxy, each request's deliverResponse calls onRespose only when the reply carries data, and otherwise stays silent. Volley errors go only to the shared onErrorResponse, which just prints them. I can't route failures through that shared listener, because it does not know whose callback to call. Instead I will override deliverError in each request: it calls super, so the shared listener still logs, and then calls that request's onError. The data-less branch of deliverResponse also gets an onError, so every request ends in exactly one callback. The survey request has a deeper bug. Its parseNetworkResponse builds Response.success(null, null) on a 200, so deliverResponse always sees null and never answers. It should parse the body into APIResponse<String> with a TypeToken, the same way the user requests probably do, which needs the unchecked-cast suppression.

readFromfile opens an asset stream and never closes it. I will hoist the stream out of the try and close it in a finally block, ignoring any failure on close, so the existing behaviour of returning an empty array on any failure stays the same.

For tests, the existing location test should keep feeding copies of the fix, each two seconds later, idle the main looper, and then assert that the LocationManager has no listeners left. A new test registers a user, sends a survey, and waits for the send-survey response code. It then calls updateUser with an unknown token, which the test server should reject with 401. A recorder captures the callbacks, and the test waits until there are two entries and asserts that the second one is "error". That pins down that the survey answers with a response and the rejected request ends in onError.